The confirm screen crashes when the buyer lookup returns an empty or malformed body, so it should then show the empty form, as it does for an unknown phone. Separately, reducing a non-integer quantity with the minus button can leave a tiny leftover instead of dropping the item at one step. The cart should shrink cleanly in whole steps until the item is removed.

In the buyer lookup's onResponse, ConfirmActivity passes the raw response straight to gson.fromJson and then reads record.status. A body Gson cannot parse throws JsonSyntaxException. Gson probably returns null for an empty body, and then the field access throws a NullPointerException. I will catch the syntax exception, treat it as a null record, and make the existing status and userInfo check also require record != null. A bad answer then falls into the same branch as an unknown buyer. I prefer this to showing an error, because the form simply stays empty, which the user can already handle. UpdateManager parses the same way, so it gets the same guard and reports through listener.onFailure instead of calling onUpdate with null.

The quantity bug comes from repeated float subtraction. The code removes the item only when detail.quantity == detail.step, and after a few `quantity -= step` operations the value drifts, so the equality test misses and a residue remains. I will not add an epsilon to the comparison. I will snap the new value to a whole number of steps instead, using (Math.round(quantity / step) - 1) * step. GoodsActivity's minus handler has the same subtraction and needs the same fix. A test should step a fractional step such as 0.1 down from several units and check that the item is deleted at exactly one step.